The schedule settings screen, where the user picks a camera channel before editing its recording schedule, does not build. The fragment refers to a channel list adapter that is defined nowhere in the source. It also refers to the camera stream definition type through a name the compiler cannot resolve. Several other fragments have the same kind of broken reference. I want this screen to compile and show one row per channel, with the channel's name and a forward arrow on every row, so users can reach each channel's schedule again.

`onCreateView` in `ScheduleSettingChannelFragment` fills `list`. It takes each channel's saved names from `MainActivity.AllChannelArrayList` when there are any. Otherwise it falls back to the camera's supported streams and creates a `ChannelName` labelled "channel " plus the stream's channel number plus one. It then binds the list view to an adapter and attaches `ChannelItemClickListener`. That flow is fine. The problem is the names. The adapter field and its construction use `ScheduleSettingChannelFragment$WiFiSSIDAdapter`, and the streams loop uses an imported `AVIOCTRLDEFs$SStreamDef`. With the dollar sign, the compiler reads each as a single top-level identifier, and no such types exist. So the file fails to compile.

The stream type needs a plain fix: import `AVIOCTRLDEFs` and write `AVIOCTRLDEFs.SStreamDef`. That is probably a nested type of that class, as the dotted form implies. For the adapter, I could create a top-level class whose name contains a dollar sign, which is legal but confusing. I could also make it a non-static inner class. I'd rather declare `WiFiSSIDAdapter` as a public static nested class of the fragment and refer to it as `ScheduleSettingChannelFragment.WiFiSSIDAdapter`. The existing call already passes `this` and a context. So the constructor takes the fragment and a `Context`, keeps the fragment reference, and builds a `LayoutInflater` from the context. `TimeZoneFragment` and `DeviceListFragment` are getting the same treatment, and keeping one shape makes the set easier to read.

The adapter reads `fragment.list` directly. `getCount` returns its size, and `getItem` returns the element at the position. Any change to `list` therefore needs `notifyDataSetChanged` on the adapter, and I'll note that in a comment. `getItemId` returns -1 for every row, because nothing has a stable id. The click listener probably resolves the row by position; it still needs a look. `getView` inflates `R.layout.item_nickname` when there is no view to reuse. It looks up `txtName`, `txtValue` and `btnNext`, stores them in a small static `ViewHolder`, and sets that holder as the row's tag. A recycled row gets its holder back from the tag. The row text is the channel's `channelName`, with the item cast to `ChannelName`. That cast assumes `list` holds only `ChannelName` objects, which both filling paths guarantee.

The arrow button is looked up as an `ImageButton` and kept in an `ImageView` field, which is fine because one extends the other. Every row leads to a schedule screen, so the arrow is always visible. Recycling therefore cannot leave a row with the wrong arrow state. `txtValue` is cached but left untouched for now. The code only fills the row when the holder is non-null, which covers a reused view that somehow lacks a tag.

Beyond the nested class, the file needs imports for `BaseAdapter`, `ImageButton` and `ImageView`. The other fragments that use the dollar-sign form need the same kind of fix, and the project should be rebuilt as a whole to catch any I miss. `ChannelItemClickListener` still needs a check that it indexes `list` by position and does not rely on item ids.

A test should pin down a few things. The row count equals the number of channels, covering both a device with saved channel names and one that falls back to supported streams, where labels read "channel 1", "channel 2" and so on. Each row shows its channel name with the arrow visible. Scrolling reuses a row's holder without it showing stale text. Tapping row i opens the schedule for `list` entry i.